In a league's timeline, tapping the like icon on a star in the star list does not reliably count up on that star or get saved as that rider's like, and nothing covers it. The count on the star should rise by one at once, and the server should record the like. A test should pin this down.

Today the adapter posts a like with "1" or an unlike with "0" per activity. Per its own documentation, only a response whose resultStatus is "true" turns likeEnabled back on, so after an error response, a JSON failure or no network, likes stay disabled for the whole adapter. Each call also probably builds its own Volley queue. I intend to make the like path dependable for the nested star list: one lazily created shared RequestQueue in the adapter, and likeEnabled restored instead of stuck off. The exact handling still needs a look at the like method.

The test opens LeagueTimeline with eventID "L1", waits until the outer list has two items, and measures and lays it out so the nested star_recycle has view holders. It reads tv_like_count on the first star, clicks img_like, and expects count + 1 right away, since the count should update locally before the network replies. It then waits for the fake server's activityLikes entry "9101" to contain "w1", probably the signed-in rider, so the request is known to have been sent and stored.